The grouped agent list takes the per-tile ServerConnectionUiState, whose installProgress is a single value. The list actually needs, for each target id, the active target, its connection state and that agent's install progress. The list's state type should match what its cards read, so the list compiles and renders correctly.

Right now groupedAgentList in AgentSummaries declares its uiState parameter as ServerConnectionUiState. That is the per-tile type, and its installProgress holds only one value. The cards in the list need three things: the active or connecting target, that connection's ChatConnectionState, and a map of install progress keyed by target id. So the parameter should be a list-level state type that holds exactly those three fields. I won't widen the tile type, because that would make its meaning unclear for the single-tile callers. The per-target presentation call is also named wrong. It should be AgentTileRenderer.summarizeTurnActivities, which takes the activities and the busy and failed flags from the card state.

The new type affects more than this file. The restart lambda that re-invokes groupedAgentList has to store and cast its uiState argument as the new type. Every caller has to build one, and those still need to be checked. A test should confirm two things. First, a target that isn't in the install-progress map shows no progress. Second, only the card whose id equals activeTargetId reflects the connection state.